The firewall profile picker's view model is built on helper types whose names say little: a base class, lazy wrappers made from numbered initializers, a state type, and a launch helper that takes a bare flag. Nobody can tell from the code what the state holders are, which thread the work runs on, or when it is cancelled. The picker should use the standard AndroidX view model, LiveData and kotlinx coroutine APIs, like the other firewall and risk view models being moved over. Its behaviour should stay the same: profiles load off the main thread and the picked profile updates.

Today FirewallProfilePickerViewModel extends CloseableRegistry. Its profiles and picked fields are ErrorHandler5 values cast out of LazyValue delegates built by kotlin.a.a(new LazyInitializer(23)) and LazyInitializer(24). selectedLazy comes from LazyInitializer(25) and has no eager field. loadProfiles and setProfile each get a scope with CoroutineContexts.scopeOf(this). Each also reads DispatcherProvider.dispatcher into a local it never uses. Then it calls CoroutineBuilders.launch with WorkerContexts.background, a null argument, a generated continuation class and the flag 2. It is unclear what the number passed to LazyInitializer selects or what the flag means. That is the real problem: the class gives no sign of its types, its thread or its lifecycle.

I'll move the class to androidx.lifecycle.ViewModel, and everything else follows from that. The two state holders become Lazy<MutableLiveData<Object>> created with LazyKt.lazy(MutableLiveData::new). selectedLazy becomes Lazy<AdmDefenderModel> created with LazyKt.lazy(AdmDefenderModel::new). That matches how LocationSettingsViewModel, FirewallViewModel and RiskDetectionViewModel are being converted, where DefenderModel also gives way to AdmDefenderModel. I keep the payload type as Object, not a typed LiveData. Until I have checked every observer, I don't want to guess what gets posted. Tightening the type can come later. The constructor's empty list becomes Collections.emptyList() and stays an unused local, so it has no effect.

For the launches I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I read WorkerContexts.background as a background worker context, so IO is probably the right fit, but that is worth confirming. I'd rather not write a continuation class by hand from Java. Instead the lambda hands off to suspend bodies in Kotlin companion files, loadProfilesBody and setProfileBody, which take the view model, the profile in setProfileBody's case, and the continuation. Those bodies need to read the state holders and the model. So I'm adding public accessors: getSelected, which returns selectedLazy.getValue(), plus get_profiles and get_picked. The old $loadProfiles$1 and $setProfile$1 classes then have no callers and can probably go, but that needs a look.

Order still matters. profiles and picked call getValue() on their delegates in field initializers, so each delegate must stay declared above its field, as the sibling classes' comments point out. selectedLazy must stay lazy. Nothing at construction should touch it, and the field comment promises the model is created only when first read. Using viewModelScope means running jobs are cancelled when the view model is cleared. setProfile's comment already covers timing by saying the update lands when the launched task finishes.

Other places need changes too. The Kotlin body files have to exist with matching signatures. Any fragment or activity that observes profiles or picked as ErrorHandler5 needs to be moved to LiveData observation. The project needs the lifecycle and coroutines artifacts that provide ViewModelKt and Dispatchers.

A test should check three things. After construction, profiles and picked are non-null and are separate instances. The selected model has not been created until getSelected is first called; selectedLazy.isInitialized() can report that. Running loadProfiles and setProfile under a test dispatcher should post to profiles and picked respectively. Clearing the view model should cancel a launch that is still in flight.